In NewPhoneActivity, the SMS request callbacks cast their already-String result to String before handing it to handleSmsResponse. The cast is redundant, triggers IDE/lint warnings and clutters the code. Remove it in both callbacks, with no change in behaviour.

NewPhoneActivity sends its SMS code request from two places, and each uses an anonymous JsonHttpCallBack<String>. Their onSuccess(String o, String json) passes (String) o to handleSmsResponse(String rst, String json). Since o is declared as String, the cast does nothing at runtime. It is only noise that the compiler and lint flag. It probably survives from an earlier, untyped form of the callback that delivered Object.

The fix is to pass o straight through in both callbacks. I leave the handleSmsResponse helpers and the surrounding request code as they are. Merging the two duplicated callbacks into one shared class would be a bigger refactor than this cleanup calls for. Nothing else depends on the cast, and null values behave the same with or without it. A test only needs to confirm that the class still compiles and that a successful SMS response reaches handleSmsResponse unchanged from each of the two call sites.